InvitationJob and the other UI jobs and lambdas implement the project's own callback interfaces G3.a_2, G3.c_2 and G3.e_2, with single-letter methods like a() and h(). They should use Kotlin's standard function types instead, so they interoperate with Kotlin callers and read clearly.

Right now InvitationJob extends z3.i_2 and implements G3.a_2, G3.c_2 and G3.e_2. a() sets busy to true, clears error and launches the coroutine through Q3.y_2.q with a cast to G3.e_2. h(message) writes the message into error. These interfaces seem to play the roles of zero-, one- and two-argument functions, but under names that are unclear. So I'll switch InvitationJob to Function0, Function1 and Function2 from kotlin.jvm.functions. a() becomes invoke(), h(Object) becomes invoke(Object), and the cast in Q3.y_2.q becomes Function2. The bodies stay as they are.

The two-argument method probably needs renaming to invoke(Object, Object) as well; that hunk still needs a look. Every caller that calls a(), h() or f() on these objects has to move to invoke(). So do other classes that implement G3.* interfaces: SubmitReportJob, DisconnectJob, AccountJob, NavItemParts, InspectionRenderer and ItemListLambda. A test should check that invoke() sets busy and clears error, and that invoke(message) stores the message in error.